The color-scheme parser and the other DrawingML handlers use names that describe their mechanics poorly: the handler base class, its child-slot entries, and the color-lookup callback. I want clearer, consistent names throughout, so the parsing code reads the same everywhere and is easier to extend. Behavior must not change.

Today ColorSchemeParser extends CollectionHandler. It builds a ChildHandler array of ChildElement2 entries, each wrapping a ColorElement2 that points back at this parser. As a ColorResolver it answers lookupColor by calling theme.getColor, so names pass through the theme's aliases. I am renaming the shared vocabulary: the base class becomes ContainerHandler, the child entries become ChildSpec, and the ColorResolver method becomes resolveColor. The same pass renames start, end, getLocalName and startWith in the fill and line parsers. I am renaming outright rather than keeping old names as aliases, because two spellings for one callback is exactly the confusion I want to remove.

Every ColorResolver implementer has to move together, so SolidFillHandler and GradientStopHandler change too, and callers of the resolver, probably ColorElement2, need a look. GradientStopTarget keeps its own lookupColor, which is a different interface. In LineParser the sink's declared type changes from LineStyleTarget to FontSchemeHolder while it still calls addLineStyle, and that also needs a look. A test should confirm that all twelve scheme slots still land in the one theme passed in and that aliased names still resolve.